The list adapters (messages, recharge amounts, diagnosis reports, transaction records) each copy the same code for holding a list, setting it and reporting its count and items. Fixing one means fixing all four. They should share that behaviour once, and keep their row rendering as it is.

Right now MsgAdapter extends BaseAdapter directly. It keeps its own context and List<MsgModel> fields, has a setList that stores the list and calls notifyDataSetChanged, a getCount that returns 0 when the list is null, a getItem that indexes into the list, and a getItemId that returns the position. MoneyAdapter, ZhenduanAdapter and RecordAdapter carry that same block almost word for word. I'm pulling it into one generic abstract BaseListAdapter<T> and having each adapter extend it with its model type. Then MsgAdapter's constructor only has to call super(context).

The fields in the base class have to be protected, not private. Each getView probably still reads context and list directly, and that access has to keep compiling. The null-list count of 0 has to stay the same. getItem still returns Object, so any cast in the calling code is left as it is. A check should confirm that an empty or null list still renders nothing, and that setList refreshes the view.